AppModeManager only notifies mode changes to state listeners that also implement a second listener interface. A listener that implements only AppModeApi.StateListener breaks at notification time. Any StateListener should be notifiable without a hidden requirement, so that callers can rely on the listener type alone.

Today addStateListener accepts any StateListener, but the notification runnable casts each listener to AppModeSetListener before calling onAppModeChanged. The only warning is in Javadoc, on both addStateListener and the StateListener interface. A listener that lacks the second interface is registered without complaint and then probably fails with a ClassCastException inside the notification loop, which would also skip every listener after it in the same pass. StateListener already declares onAppModeChanged(String), so the cast is not needed. I am calling the method directly and deleting the documented requirement and the AppModeSetListener import.

ModeOperator has the same cast habit with OperatorModeListener on its callback. Alongside this, its calls go to the callback directly and the ModeOperatorApi comment gets narrowed to the CompletionCallback cast, which stays. Whether AppModeSetListener is still used anywhere else needs a look. A test should register a plain StateListener, trigger a mode change, and assert that it receives the new mode without an exception.